Transfer-cancel and transfer-error messages are bound to the old SimpleSidecarPlugin and BasicSidecarPlugin classes. TransferErrorMessage2 even casts to BasicSidecarPlugin at dispatch and fails if handed anything else. Disc applications should be able to pass one ready-made plugin that holds their client and file transfer handler. These callbacks should reach that handler, or be dropped quietly when the disc takes no files.

CancelledPluginMessage holds a SimpleSidecarPlugin. Its dispatch calls onTransferCancelled on getTransferHandler() only when that is non-null. Construction goes through a public constructor that asks for a SimplePluginAccessTag and does not keep it. TransferErrorMessage2 is worse: it holds a SimpleSidecarPlugin but casts it to BasicSidecarPlugin to reach getTransferListener(). That ties it to one concrete class. I am moving both onto the new SidecarPluginMessageQueue. It owns the FileTransferHandler and exposes it through getFileTransferHandler(), so no cast is needed and the field can be typed as the queue.

I keep the null check in both messages because the queue takes a null handler for discs without file transfer. The queue-level test expects cancel and error to do nothing then, while execute still reaches the client. The tag parameter becomes QueueAccessTag, and it is still not stored. Other callers that build these messages or use SimplePluginAccessTag probably need updating too, and I will check them. The test should pin down that, with a handler set, "cancelled" and "error x" arrive in order on the queue's own thread, and that with no handler nothing is recorded.